The contacts loader speaks two languages. Its lifecycle hook, its restartable registration and its reactive chain go through terse, unclear names like b, a, e_2 and m.k.b.a_2, while the surrounding presenters are moving to readable onCreate, RxJava Observable and named restartable/start calls. This makes the loader hard to read and out of step with its neighbours and with the contact model's package. I want it to use the same readable vocabulary with unchanged behaviour: emit null first for progress, then the contact list, serve the cached copy when a download fails after an earlier update, and otherwise report the error.

Right now ContactsLoader overrides b(Bundle) as its creation hook. It registers restartable 1 through a(1, factory, deliverContacts, deliverError). The factory builds an e_2 from an emitter lambda. That lambda calls a repository method, emits null via b, downloads the contacts database and records the update time, then emits the portraits via getPortraits().f().a() and completes via c. If an IOException occurs and settings still hold an earlier update time, it emits the cached portraits instead. With no earlier update time it passes the exception to a. The chain then runs on Schedulers.io() through .b and delivers on the main thread through .a(m.k.b.a_2.a()). reload() calls a(1). None of these names say what they do.

The sibling presenters already use onCreate, rx.Observable, AndroidSchedulers, restartableLatestCache, restartable and start. FavoritesSqlSource now returns Observable from getPortraits, so the loader has to follow. I considered keeping the short calls behind thin wrappers, but that would preserve the very unreadability I want gone, and the neighbouring code already shows the target names. So I translate each call one-for-one. b and a become onCreate and restartableLatestCache. Inside the emitter, b, c and a become onNext, onCompleted and onError. f().a() becomes toBlocking().first(). The schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). reload() becomes start(1). I keep the ordering: null before any download, and the update time saved only after a successful download, so a failed download still sees the old value for the fallback check.

Alongside this, Contact moves to app.model.contacts.Contact. The settings setter is called as setContactsUpdateTime. The first repository call in the emitter becomes isEmergencyEnabled(). I still need to check that each of these names exists on the repository and settings types, and that the first call still triggers whatever the loader needs before the download. Otherwise the loader stops refreshing as intended. The whole project also needs to build with no leftover e_2 or m.k.b imports.

A test should pin down three paths. On a successful download, the view gets null, then the list, and the update time is saved. When the download throws IOException and an update time exists, the view gets null, then the cached list, with no error. When it throws and no update time exists, deliverError receives the IOException. Calling reload() should rerun restartable 1.